The withdraw request confirmation dialog has been redesigned. It now needs a cancel control so a driver can back out of a withdrawal without submitting it. The close control and a few other elements have also changed type or role in the layout. The dialog's binding still reflects the old layout. It collects fourteen children, treats the close control as a button, and exposes separator views the abstract binding no longer expects. Until the binding matches the current layout and base class, the dialog cannot be inflated and shown reliably. That blocks the request step, where the driver confirms the account and amount.

Today this binding registers slots 1 through 14 in VIEW_IDS and calls mapBindings with a count of 15. It hands the parent constructor the request button (13), a close control cast to AppCompatButton (14), a set of text views, and the views in slots 2, 4, 6, 8 and 10. The abstract WithdrawRequestDialogBinding has probably been reshaped alongside the layout. If so, the argument list here no longer lines up with it. Because each argument is a positional cast from the bindings array, a mismatch fails in one of two ways. Either the class does not compile, or, worse, a field silently gets the wrong view or a ClassCastException is thrown at inflation.

The fix is to register the new cancel button under slot 15 and raise the mapBindings count to 16. The count has to stay one above the largest slot, so I update the comment as well. Then I reorder the super call to match the parent's field order, which I still need to confirm against the abstract class. The new button goes first and is still followed by the request button. Slot 14 becomes an AppCompatTextView because the close control is no longer a button in the layout. Slot 11 is passed as a text view, slot 1 as a View, and slots 6, 8 and 10 are no longer passed at all. I could keep those extra views and leave the ordering alone, but the constructor must mirror the parent exactly, so matching it is the only option.

The root ConstraintLayout tag handling and invalidateAll stay as they are. A test should open the dialog from the withdraw screen through the real graph. It should check that the dialog binding is found and that the account number text view holds the expected value. Clicking the request button should then complete the request, finish the screen, show the success toast, and lower the point balance.